In the home screen's date loading code, the local that holds the selected day is called `numberSeconds`. That name hides what it is: the start-of-day timestamp in seconds. Rename it to say it is a date in seconds, so readers don't take it for a count. Behaviour stays the same.

In this block `currentDate` is set to the start of today when needed, via `DateUtils.startOfDaySeconds`. It is then copied into a local called `numberSeconds`. That local is used twice: `DateUtils.formatDateSeconds` formats it for `tvDate`, and it is passed into `DailyOriginalAspirationMapper` along with `this` and `2`. The name `numberSeconds` suggests a duration or a count. The value is really a day boundary as an epoch-seconds timestamp, and that makes it easy to misread what the mapper gets.

I'm renaming it to `dateSeconds`, which matches `formatDateSeconds`. I could drop the local and use `currentDate` directly. But the copy probably exists so the Rx chain captures a fixed value even if `currentDate` changes later, so I keep it. Both uses must change together, and nothing outside the local's scope refers to it. No test is needed beyond the existing build and behaviour checks, because the values and the call order stay the same.